The transaction details screen, and the code around it, calls the shimmer placeholder, the image loader and ConstraintSet through short, unclear method names such as c(), d(null), e(), f(), b(), h(...), p(...), U(...) and i(...). They are not the names these libraries document, so the code is hard to read and review. It probably also fails to build against the libraries as published. I want every such call to use the libraries' documented public methods, with the same behavior as now: shimmer started, stopped and cleared at the same points, the same placeholder image, and the same surcharge layout adjustment.

Today TransactionDetailsFragment controls its shimmer layouts through calls like shimmerAccount.c() followed by shimmerAccount.d(null). The same pattern covers shimmerAlert, merchantShimmer, amountShimmer and shimmerIconContainer. Before loading the merchant logo it calls shimmerIconContainer.e() and builds the Picasso request with .h(drawable). In the ATM surcharge branch it builds a ConstraintSet and calls p, U and i on it. None of these names says what it does. The meaning has to be worked out from the surrounding code, and that work has to be redone by anyone who later touches these paths.

The need is to say plainly what each call does, using names the libraries themselves publish. From how each call is used I can match them. On the shimmer layout, c() is a visibility check, d(null) clears the shimmer, e() starts it, f() stops it, and b() checks whether it has started. The Picasso h(drawable) sets the placeholder. On ConstraintSet, p clones the constraints from a layout, U sets a vertical bias, and i applies the set back. So the calls become isShimmerVisible, setShimmer(null), startShimmer, stopShimmer, isShimmerStarted, placeholder, clone, setVerticalBias and applyTo.

I could wrap the short calls in local helper methods with readable names, but that keeps the unclear calls underneath and adds a layer for no gain. Calling the library methods directly is simpler and lets the compiler check each one against the real API. This is strictly a rename of call sites. I will not restructure the conditions or touch the string handling around them, such as the StringSlicer and StringDecoder expressions in the merchant-type check.

The main edge case is the two kinds of check. Some sites ask whether the shimmer is visible; others, in the image callbacks, ask whether it has started. These are different questions, so I have to keep c() and b() mapped separately and not merge them into one. Likewise stopShimmer and setShimmer(null) do different things. Where the code now calls only d(null), as in the bind methods, I should not add a stop call. Where it calls f() then d(null), both stay, in that order. The ConstraintSet sequence must also keep its clone, set-bias, apply order for both surcharge views, each with a bias of 0.0.

The same short calls appear elsewhere, so this cannot land alone. TransactionsListsFragment starts, stops and clears its row shimmer and sets a Picasso placeholder the same way. ImageLoadCallback stops and clears the main shimmer through the fragment's getShimmerMain accessor. Both need the same renames, and other files that use these libraries probably need a look too. Once the libraries resolve by their public names, any call site I miss will probably fail to compile, which helps me find them.

For verification, the first check is that the module builds against the library versions in use. Beyond that, a UI test on the details screen should show that the shimmer over the logo stops and clears once the image loads or the load fails. It should also show that the amount and merchant shimmers clear after binding, and that the placeholder drawable shows while the logo loads. A layout check for a transaction with no surcharge row should confirm that both surcharge views end up with a vertical bias of 0.0, as before.